The test tagMeaningDependsOnKind only checks that decoding with a kind-2 codec returns some Channel. A decoder that returns the wrong Channel constant would still pass. The test should require the exact constant that was written, so the round trip is actually pinned down.

Right now tagMeaningDependsOnKind writes Channel.SECONDARY with a WireCodec(-3). It reads the same bytes back twice. With WireCodec(2) it only asserts assertInstanceOf(Channel.class, ...). With WireCodec(1) it asserts assertSame(SyncMode.PUSH, ...). So the SyncMode side is exact but the Channel side is not. Any Channel constant, perhaps even one from a bad ordinal mapping, would satisfy it. The point of the test is that the same tag decodes to different constants depending on the kind, so the Channel branch should be just as exact.

I'll replace that assertion with assertSame(Channel.SECONDARY, ...). Enum constants are singletons, so identity is the right check and matches the style of the line below it. Once this is done nothing else in the file uses assertInstanceOf, so that static import goes. The write and read helpers and the codec kinds stay as they are. Nothing outside the test needs to change.